The push message handler in MFirebaseMessagingService calls RemoteMessage through single-letter methods (Z, M, K, U, and a on the notification). Nobody can tell what they do, and they break whenever the messaging library changes. It should use the library's named public API, with handling and logging kept as they are.

Today onMessageReceived passes remoteMessage.Z() to C2DMJobIntentService.handleMessage. It then logs M() as the sender, K() as the data map when its size is above zero, and U().a() as the notification body when U() is not null. From the way each is used, these match toIntent, getFrom, getData, getNotification and getBody. I switch to those public names so the code reads clearly and builds against the declared messaging dependency. I don't rename locally or wrap the calls in a helper, because the library already exposes these methods. The behavior stays the same: handleMessage still runs first, and the data-size check and the null check on the notification keep their form.

I should check the Firebase messaging dependency version to confirm every one of these methods exists. Other places that call the same short-named methods probably need the same change. A test should build a RemoteMessage with data and with a notification. It should check that handleMessage gets the intent first, and that nothing is thrown when the notification is absent.